The refresh header's arrow and spinner are reached through getImgArrow and getImgRotate, two hand-written accessors in RotateItemBinding that only forward to the real iconView and rotateIcon fields. That shim drifts from the layout's own IDs and will not survive the binding being regenerated. The header should use the binding's real view names, and pulling, releasing, refreshing and finishing must look and act as they do today.

Today HeaderClassLoading, while no custom view is set, drives the arrow and the spinner through binding.imgArrow and binding.imgRotate. In Kotlin these resolve to the getImgArrow and getImgRotate accessors on RotateItemBinding, which just return iconView and rotateIcon. The aliases exist only so this class keeps its old names, and they are the one hand-edited part of an otherwise generated binding. I am dropping them and pointing the header straight at iconView and rotateIcon. Keeping the accessors and changing nothing else would leave a fragile patch in a generated class, so I am not taking that route. Other screens such as OptDetailActivity, ProductChoiceFragment and SupportDevActivity are moving to their layouts' real IDs in the same way.

Behaviour must not change. In onFinish the spinner pauses, the arrow hides and the label reads refresh_completed. On PullDownToRefresh the spinner hides and the arrow shows refresh_ful_down. ReleaseToRefresh swaps in refresh_ful_up. RefreshReleased hides the arrow, shows and resumes the spinner, and sets the label to refreshing. With mCustomView set, the header still leaves the views alone. Once the accessors are gone I should search the project for any other use of imgArrow or imgRotate, and a compile is enough to confirm the views resolve. A UI check through pull, release and finish would pin down that the icons and text still switch correctly.